The actual-trading-signal row is out of step with the APIs it depends on. The shared header views and the view-holder base have changed, so this holder no longer lines up with them. It should build again, render both headers and pass the currently bound signal to the "use" button callback.

Right now the use-button listener calls onUseButtonClick(item), guarded by bindingAdapterPosition != NO_POSITION. onBind fills the asset header and trading-signal header by calling bind(...) on them. It also sets the deal-expiration label, the progress label and the progress value. The header views now expose render(...) rather than bind(...); the deal holder and the search holder make the same switch. The base holder's current item is probably reachable as adapterItem, which the payment-method holder's click handler also uses now. So `item` inside the listener is probably the wrong reference.

I'll switch both header calls to render and have the click read adapterItem. That way the callback gets whatever is bound at click time rather than a captured value. The NO_POSITION guard stays as it is. Other holders, mappers and any remaining bind callers probably need the same renames and still need a look. A test should check that after rebinding a recycled holder, a click reports the newest item, and that clicks while detached are dropped.